In the goods detail buy panel, switching between SKUs carries over stale state. A pre-sale countdown stays set after moving to a SKU whose activity has already started. The quantity +/- buttons keep the previous SKU's colours after quantity resets to 1. Each SKU should show its own correct state.

When a SKU with an activity is selected, the code calls setTime only if getActv().getStart() is later than System.currentTimeMillis(). Otherwise it does nothing, so a countdown left by an earlier SKU survives. The comment says setPreBottom checks that countdown, so the bottom bar probably keeps showing pre-sale for an activity that is already live. I'll add an else branch that calls setTime(0), which should clear it. I still need to check that setTime treats 0 as "no countdown" and doesn't start a timer or show a negative value.

In the quantity branch where tvNum is reset to "1", the button colours are never updated. I'll grey tvNumDown with R.color.color_cccccc, since 1 can't go lower. tvNumUp gets color_1A1A1A only when getSkuStock() is greater than 1, and color_cccccc otherwise. A test should switch from a future-start SKU to a started one and confirm the countdown is gone. It should also check the up-button colour at stock 1 and at stock 2.